The click listeners for palette, color and category taps, along with the color toggle and watermark underline listeners, each copy their owning adapter or dialog into a throwaway local with a misleading name such as "background" or "adapter12", and then go through that local. This makes the handlers harder to read. They should reference the owner field directly, with identical behaviour.

In PaletteClickListener.onClick the handler first assigns this.adapter to a local named background. It then reads the "is_sound_on" preference through QuoteShareUtils.getPreferenceBoolean and creates the button_tap MediaPlayer. If that player reports it is already playing, the handler stops it, releases it and creates a new one. Finally it starts playback and attaches a PaletteSoundReleaseListener. Every step goes through background.activity or background itself. The name suggests a background task or a background colour, but it is only the adapter. ColorClickListener, QuoteColorClickListener, CategoryClickListener, ColorToggleClickListener and WatermarkUnderlineClickListener each have the same pattern.

I am dropping the alias and using adapter.activity and adapter directly. I could rename the local instead, but since the field never changes during onClick the alias adds nothing. Behaviour should stay exactly the same: the same preference key and default, the same player handling, the same try/catch that logs exceptions, and the same object passed to the completion listener. A test should confirm that tapping still plays the sound when is_sound_on is true, stays silent when it is false, and still runs the selection afterward.